The single-string value abstraction used by the Passpoint FQDN Wi-Fi parameter is named ChallengeResultTimeout, and its method is named getDeviceData. Neither name says what the type is for, so readers misread it. Give the interface and its method names that describe a plain source of one optional string, and keep behaviour the same.

Right now PasspointFqdnParameter takes a valueSource typed as ChallengeResultTimeout and calls getDeviceData() on it. That fun interface is documented as "a source of one string value; null when there is none." Its name and method suggest challenge timeouts or device data, which is unclear and misleading. The factory passpointFqdnSource returns one. On Q and later it reads connectionInfo.passpointFqdn from WifiManager. The parameter maps null to NULL_OR_BLANK and any non-null string, even an empty one, to StringValue.

I'm renaming the interface to StringSource and the method to getValue, which matches its documentation. I could wrap or alias the old type, but that leaves the confusing name around, so a direct rename is cleaner. The interface file, the passpointFqdnSource factory and the constructor's property type and call site all change together. Any other implementers or callers still need a search. Nothing about the logic changes. Tests should pin down that null still gives NULL_OR_BLANK and that an empty string still succeeds.